Battle effect classes call the game screen through two overlapping sets of names: getBattle or getState for the count lookups, addAction or enqueueAction for queuing, and addMessage or showMessage for messages. I want every effect on a single consistent set of accessor names, so the screen API has one name per operation and readers stop guessing which one to use.

ConditionalVolatileEffect shows a message in both branches. The message id comes from screen.getBattle().countForImport with 309 when enabled and 312 otherwise. In the disabled branch it then queues a StatusAilmentAction through screen.addAction. The sibling effects use the same old names: GuardedStatusEffect, VolatileStatusEffect, ItemUseEffect, FlagClearMessage and RelocateMessage. FlagClearMessage and RelocateMessage also call addMessage, and the HP bar lookup uses getAnimation or getHpBar depending on the file.

I'm moving everything to getState, enqueueAction, showMessage and getSettings, keeping the call order exactly as it is. In the disabled branch the message must still come before the status action is queued, and the ids and format arguments stay unchanged. The screen class itself and any other callers still need checking so that nothing keeps using the old names. A test should confirm that the message ids and the ordering of queued actions relative to messages are the same as before the rename.